In DynamicCircleAdapter, the video layout is selected in onCreateViewHolder by a bare literal 7, while getItemViewType returns TYPE_VEDIO. The two only line up by coincidence, and a comment exists just to warn about it. If the constant changes, video items get the wrong layout without any warning.

Right now getItemViewType returns TYPE_VEDIO, which is 7, for items with file_type 2. The switch in onCreateViewHolder inflates dynamic_adapter_item_video under a hard-coded case 7. The Javadoc on TYPE_VEDIO says the two must stay equal. That is a promise kept by hand, so editing one side would quietly send video items to whatever layout the default or another case gives. The fix is to make the case label the constant itself. TYPE_VEDIO is a public static final int, so it is a legal compile-time case label, and the view holder and layout stay the same.

With that in place, the "must stay equal" part of the comment is no longer needed. I'll cut it back to what the constant is for. I'm leaving the odd spelling VEDIO alone, because it is public and other code may refer to it. A test should check that an item with file_type 2 gets a holder inflated from the video layout.